Two explanatory comments in AShareActivity are wrapped unevenly. The one above the CLEAR_TOP flag breaks its lines far too early, and the one above the SEND-action query runs one line past the width the surrounding comments keep to. They should read as evenly filled paragraphs within the usual width, with the wording left as it is, so the file stays easy to read and review.

Both comments say the right thing. The problem is only layout. The note in onComplete, about the activities above AMainActivity being closed instead of a new copy being stacked, is split into three short lines where two full ones fit. The note in the share path, about the query running while the intent holds only the SEND action and read and write being granted to every package returned, has a middle line that overshoots the width its neighbours respect. I reflow both comments and keep every word, so the code around them, including the grant loop and the flag setting, behaves exactly as before. The same uneven wrapping shows up in the FlowLayout doc comment on resolveDimension, so I reflow that one in the same way.

I keep the text rather than rephrasing it, so that none of the documented behaviour shifts in meaning. Nothing here changes at runtime, so no unit test applies. Probably the best guard is the project's style or line-length check, if it has one, to stop overlong comment lines from creeping back in.